When headers are saved with a 30-day retention, a read message received today whose Date header is written in capital letters is treated as old. It is left out of INBOX.mbx and flagged deleted on the server. Dates should be judged by their actual value whatever their letter case, so recent mail is never dropped.

The date handling in JMImapServer splits the Date header into tokens and takes the day, month and year in turn. The year token is used as it arrives. The arithmetic that follows probably expects a two-digit year, so a four-digit year like 2020 likely produces a nonsense age and the message looks older than the retention window. Ordinary-case dates are probably handled correctly somewhere else, and only the capitalised form falls through to this tokenizer. That is why the bug shows up only for capitals. I still need to check exactly which branch sends it there.

The smallest fix is to normalise the year right after reading it: if `yearStr` has four characters, keep the last two. Two-digit years keep working as they do now. A century-aware rewrite would be a wider change than this bug needs. The test should deliver a fourth message dated `TODAY.toUpperCase()` and mark it Read. It should then check that INBOX.mbx holds two lines, Today followed by Upper, that neither message 1 nor message 4 carries DELETED, and that the old and deleted messages are still flagged.